The visitor-list handling reads as if it were copied from the message-list code. The working list that `VisitorManager` builds and returns is still called a message list, and the bound passed to `VisitorDao.deleteVisitorList` is named after a message id, even though the query filters on the visitor id column `vid`. Anyone maintaining the visitor cache has to translate these names back to visitors. The names and the matching doc comment should describe visitors and visitor ids, and nothing about how visitors are merged, trimmed or stored should change.

The manager method takes the server's `VisitorBean` list and builds the list it returns. When the bean's oid matches the account's, it starts from the account's cached visitor list, or loads it from the dao and caches it. Otherwise it always queries the dao. It then merges by direction. For "new", it prepends the server page unless the head items are equal, trims stored rows from the id at index 20, and inserts the page. For the top branch, it replaces the list and clears stored rows from the old head's id. For "old", it appends in memory only when at least 20 items are already held. All of this runs on a local named `msgListAfterHandle`. In `VisitorDao`, `deleteVisitorList` takes `midBelow` and deletes rows where `vid<=?`.

The problem is naming, not behaviour. The local holds `VisitorBean`s and ends up in `account.setVisitorList`, yet it is called a message list. The dao parameter is compared against `vid`, yet it is called `midBelow`. When I read the trimming calls, the name hides that the id taken from index 20 or index 0 is a visitor id checked against the visitor column. That is the detail that matters when reasoning about which rows survive.

I'm renaming the local to `visitorListAfterHandle` and the dao parameter to `vidBelow`, and updating the dao's doc comment to match. The comment says the bound is inclusive, so 50 removes vid 50 and every lower vid for that user and oid. That is the right fix for a naming mismatch. Adding wrappers, or a second dao method with a better name, would leave two names for the same thing. A larger restructuring of the merge logic would mix behaviour risk into what should be a pure readability change. I'm keeping the control flow, the comparisons against 20, the equals-based head and tail checks, and the order of dao calls exactly as they are.

The rename has to be complete inside the method. That covers every read, the reassignments to `serverList` in both top-page branches, the `addAll` calls, the `get(20)` and `get(0)` id lookups, the final `setVisitorList`, and the return. A missed occurrence would not compile, so the compiler catches gaps. The variable is local, so no other code can refer to it. Java passes arguments by position, so renaming the parameter of `deleteVisitorList` does not affect its callers. The `db.delete` call and its argument array keep the same column order, with only the variable name changing. I'm leaving the log message text as it is in this pass and will look at it separately.

Nothing else should need to change for this. Other callers of `deleteVisitorList`, if there are any, probably pass their own variables and stay valid. A quick search for `midBelow` or `msgListAfterHandle` in the visitor classes is still worth doing in case the same naming leaked into other visitor code.

A test should show that behaviour is unchanged. For `deleteVisitorList`, it should pin the inclusive bound: rows at and below the given vid are deleted for the matching user and oid, and higher vids and other oids survive. For the manager, it should cover four cases. "New" prepends the page unless the first items are equal. After prepending, a list longer than 20 passes the id at index 20 to the dao. "Old" leaves the list untouched when it holds fewer than 20 items. The account's cached list is replaced only when the oid matches.